HomeValueSearchActivity calls RxBinding, RxPermissions and Timber through short names that don't match those libraries' public API: `g.f`, `g.j`, `g.b`, `g.a`, `.r(...)`, `timber.log.a.i` and `timber.log.a::f`. Nobody can tell what these calls do without digging into the libraries. The code probably won't build against the published artifacts either. The activity should use the libraries' documented entry points, so it is readable and maintainable, and its behaviour must stay exactly as it is. This covers the search box observers, the location permission request and the logging. The same cleanup is happening in sibling screens, and this one should match them.

Today the activity's search wiring goes through a class imported as `com.jakewharton.rxbinding4.widget.g`. It uses four one-letter static methods on `queryEditText`:
- one stream is filtered with `isSearchAction` and sent to `onSearchAction`;
- one is debounced by 300 ms and sent to `onQueryChanged`;
- one is sent to `onEditorAction`;
- one is sent to `updateClearButton`.

`onNearbySearchButtonClick` calls `.r(...)` on `RxPermissions` for `ACCESS_FINE_LOCATION`. The logging goes through `timber.log.a`, with `i` for info lines and `f` as the error consumer. None of these names say what they do, and they don't line up with the libraries' documented surface.

To pick the right real names, I read each call by what it feeds. The stream that is filtered by `isSearchAction` can only be `RxTextView.editorActions`. The debounced stream that feeds `onQueryChanged` is `textChanges`. For the two remaining streams I follow the sibling `QuickSearchActivity`, which uses the same ordering and is being converted in the same way. Its comments say the `b` stream is the undebounced one that cancels a running search, which makes it `beforeTextChangeEvents`. That leaves `a`, which feeds the clear button, as `afterTextChangeEvents`. The permission call `.r` is `requestEach`, the same as in the sibling permission screens.

For Timber I can't keep the letters, because the mapping is not one to one. `a.i` becomes `Timber.i`, but `a::f` used as an error consumer is `Timber::e`, and elsewhere `a.b` is `Timber.d`. So I check each call site by what it logs. The four settings messages and the two `onActivityResult` messages are plain info lines. The single method reference in the subscribe call takes a Throwable, so it is the error logger. I keep the fully qualified `timber.log.Timber` form where the file already spells out the package, rather than adding an import. That keeps the edit minimal and avoids any clash with the single-letter `a` name.

I considered leaving the calls as they are and adding comments, or wrapping them in local helpers with readable names. Both would keep a dependency on names that probably don't exist in the real libraries. They would also leave this screen different from `QuickSearchActivity`, `NearbySearchActivity` and `QrDetectorActivity`, which call the public methods directly. Calling the public methods directly is the only option that makes the code both honest and consistent.

The import of `g` has to become an import of `RxTextView`. The instabug imports such as `k22` and `dc2` also have unclear names. They are outside this scope, but they still need a look later. Nothing else in the chains changes:
- the `filter`, the 300 ms `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())` stay exactly as they are;
- `handlePermissionResult` still receives one `Permission` per requested permission;
- the `progressDialog.show()` before the request is untouched.

If other code in the project reads `Permission` fields through letters like `b` or `c`, it needs the same treatment, as `NearbySearchActivity` gets with `granted` and `shouldShowRequestPermissionRationale`.

A test should first confirm that the activity compiles against the published RxBinding4, RxPermissions3 and Timber artifacts. On behaviour, it should pin these down:
- pressing the keyboard search action reaches `onSearchAction` only when `isSearchAction` passes;
- typing triggers `onQueryChanged` only after 300 ms with no further input;
- the before and after text streams reach `onEditorAction` and `updateClearButton` on every keystroke;
- a denied or granted location permission still reaches `handlePermissionResult`;
- a permission error is logged at error level rather than swallowed.